The single-argument CircleFlowIndicator constructor passes raw hex literals as its default paint colours, so a reader has to decode 0xFFFFFFFF to see that both are white. The default colours should read plainly, with no change to how the indicator looks.

Right now the Context-only constructor calls setupPaints with 0xFFFFFFFF twice, followed by activeType 1 and inactiveType 0. The comment above the call already says both paints are white, but the literals make the reader verify that by hand. A small mistake, such as a dropped F in the alpha byte, would also be easy to miss. Switching both arguments to Color.WHITE says what the comment says and has the same value, so rendering is unchanged.

This only needs an android.graphics.Color import next to the existing Canvas and Paint imports. The type arguments 1 and 0 stay as they are, because nothing here gives them named constants and I'd rather not invent any. The attrs-based constructor probably reads colours from TypedArray and still needs a look for similar literals, but that is a separate matter. No behavioural test is needed beyond confirming the default paints stay opaque white.